The network fingerprint always reports vpnStatus as "false", even when the device's active network is a VPN, so the risk data is wrong for VPN users. A detected VPN should be reported as "true", and the network data should also include the device's IPv4 address.

carrier() fills in the cellular fields and then sets networkModel.vpnStatus to "false" without any condition. Its comment already warns that this overwrites any VPN result, so checkAllNetworks has to run after it. In captureData, though, carrier is called last, after the connectivity block that is gated by checkNetworkState. That block is probably where checkAllNetworks looks for a VPN, so any "true" it sets is reset before getPretty builds the result.

I could drop the reset from carrier. I'd rather keep it, because it gives vpnStatus a default of "false" when checkNetworkState fails and the VPN check never runs. So I move the carrier call to the top of captureData, still outside the network and Wi-Fi checks, and set ipAddress from getIPAddress(true) there too. Then the comment in carrier can state the ordering as fact instead of as a requirement. A Robolectric test should add TRANSPORT_VPN to the active network's capabilities, run a fingerprint, and assert that network_vpnStatus is "true" and network_ipAddress matches getIPAddress(true).